The dashboard's click listener fields have names that don't match what they do. The field called carCompareClickListener actually handles sign-in, advertiseClickListener handles sign-up, and orderClickListener opens car compare. Each listener field should be named for the action it triggers, so that bindings and future edits wire the right handler.

In DashboardViewModel, three @JvmField View.OnClickListener fields are exposed to the binding layer. Their names don't match the listeners they hold. carCompareClickListener is a SignInClickListener, advertiseClickListener is a SignUpClickListener, and orderClickListener is a CarCompareClickListener. Someone wiring a button by name would attach the wrong action. I'll rename each field after the class it holds: signInClickListener, signUpClickListener, and carCompareClickListener. The name carCompareClickListener is reused, but it now refers to a different listener. I'm keeping the assignments and @JvmField as they are, so Java binding code can still read the fields directly.

Because of that reuse, every reader of the old names has to be updated. A stale carCompareClickListener reference would still compile but would switch from sign-in to car compare. In the binding implementation, viewModelEmptyListListener should read signInClickListener, viewModelRetryListener should read carCompareClickListener, and viewModelTapListener should read signUpClickListener. That keeps each view on the same behavior it has today. Layout XML and other callers probably reference these fields too and still need checking. A test should confirm that each binding slot still gets the same listener type as before the rename.